The vaccination reminder letter still takes its header (clinic name, address block, contact and tax details) from the old clinic record, while the other printed documents are moving to the configurable settings rows that users edit. The letter should show the same name and details as the rest of the printouts. It also imports `Hashtable` from an internal JDK class and refers to `MainFrame` under its old package, and both get in the way of building it on a standard JDK.

Right now `VaccinationLetter` builds its logo table from `session.getClinic()`. The name comes from `getName()`. The info block joins address, city, phone, province, email, VAT number and fiscal code with newlines. The PDF header, urine report, consent, price list and client list printouts are switching to `getSettings()` rows. If the letter stays on the clinic record, it will print different details from those documents, or stale ones. It also imports `Hashtable` from `com.sun.org.apache.xalan.internal.xsltc.runtime`, an internal class that standard JDKs may not expose; the plain `java.util.Hashtable` is the right choice. `MainFrame` now lives under `sax.prg.forvet.ui`, so that import has to follow.

I will map fields the same way the PDF header does. Row1 is the name, row3 the address, `getCity()` the city, row4 the phone, row5 the fiscal code, row6 the VAT number and row7 the email. The block then reads address, city, phone, email, VAT and fiscal code, which keeps the letter's old order. The settings have no province field, so province drops out and the block goes from seven lines to six. The other short headers take the same shortcut, so the letter stays in line with them. I could have kept a clinic lookup and mapped it onto the settings, but then two sources of header data would survive side by side.

Whether `session` actually exposes `getSettings()`, and whether every other reference to the old `gui` package has moved, still needs a look across the project. A test should generate a letter with known settings values and check two things: the name cell shows row1, and the info cell lists row3, city, row4, row7, row6 and row5, in that order, separated by line breaks.